SuspendBlock's suspend body has three branches, kind 20, kind 28 and the fallback default, that depend on types and members this build does not provide. These include the EditorLoadedAction form used by kind 20, ComposeHost, InboxApp and the presenter's selection members. Because of them, the class cannot be built together with the rest of the code. Only code that is never run or is left out creates these kinds, so nothing live needs them. SuspendBlock should build cleanly while keeping those branches' behaviour preserved elsewhere unchanged. Any attempt to run one of those kinds should fail clearly rather than do something unexpected.

Today invokeSuspend switches on kind. Case 20 takes the RequestGate's pending AtomicReference and swaps out the previous job. It then launches a new one through cyb.f with an EditorLoadedAction and loops on compareAndSet to store it. Case 28 pushes a selection flag from a MessageRequest into a HomeActivity, and only does so while the ConversationListPresenter is active. The default branch initializes the app through SplashScreenKt when given a non-empty list. Those bodies pull in classes and members that nothing in this build defines. As far as I can tell, kind 20 is only built by RequestGate.runGated, which nothing calls, and 28 and the default kind are only built by the left-out HomeDetailScreensUncalled. So the dependencies are dead weight that blocks compilation.

I could stub the missing types so the branches compile. That would mean inventing API surface for code that never runs. Instead I move the three bodies verbatim into a new method on SuspendBlockUnusedKinds, which already holds left-out logic, so their meaning is kept for reference. I also add a comment saying why they moved. In SuspendBlock the default becomes a throw of IllegalStateException with "SuspendBlock kind " plus the kind. Cases 25 and the others above it keep their bodies.

The edge case is that default used to swallow every unlisted kind, not just 29. Any live caller that builds some other unlisted kind would now throw instead of running the initialization path. I still need to check all SuspendBlock construction sites to confirm only the left-out code uses those values. A test should pin down two things. First, a kind that was previously handled by case 20, 28 or default now raises IllegalStateException with that message. Second, a retained kind such as 25 still returns the same result as before.